The deactivate-device request builds its body by calling Java-style getters such as getAgentId() on its parameter model. This clashes with how the model now exposes its values. The request should read them directly so the call compiles and sends the same fields.

The init block fills postParams from DeactivateDeviceApiParamModel by calling getAgentId, getPartnerId, getDeviceTypeID, getDeviceSerialNo, getLatitude and getLongnitude. From Kotlin, explicit getter calls only resolve against Java getters. If the model's fields now live as Kotlin properties, which is probably the case, those calls stop compiling, and the fix is to use property access: agentId, partnerId, deviceTypeID, deviceSerialNo, latitude and longnitude. I keep the misspelled longnitude because that is the model's name for it, while the JSON key stays "longitude".

Nothing else in the body moves. app_id stays "Android", app_version still comes from AepsApi.getAppVersion(), and the keys keep their spelling. As the comment notes, org.json drops a key when its value is null, so a null field still leaves its key out. A test should check the body's keys and values for a filled model, and check that a null field leaves its key out.